The doctor's certification status is stored under the "status" preference key. Yet the accessor that reads it is called getCheckUpdateTime, which suggests a timestamp. Callers that gate praise, review, collect and other actions on whether the doctor is certified read like they check an update time. That is confusing and invites misuse. The accessor should be named for what it returns, with behaviour left unchanged.

In this activity, the praise, review and collect handlers each read doctorStatus from loginPref.getCheckUpdateTime(). If the value is "1" or "3" they send the user to RemindCompleteInfoActivity. In the preferences class, the field checkUpdateTime already holds the key "status". setStatus and getAuditStatus just forward to the checkUpdateTime accessors. So the value is right and only the name is misleading. I'm renaming the field to status, the getter to getStatus, and the raw setter to putStatus, because setStatus already exists as the public forwarder. The stored key string stays "status", so saved preferences still read back the same. The forwarders setStatus and getAuditStatus keep their names and now call the renamed pair. The clear routine also resets the renamed field.

Every caller has to move over: this activity, the review list, add-friend, and CenterFragment's click handler and its two startIf helpers, along with its class comment. Other files probably call the old name too, so the build will show what is left. Null handling doesn't change, since the literal stays on the left of equals. A test should check that a value saved through setStatus comes back from getStatus and getAuditStatus, and that the gates still send "1" and "3" to RemindCompleteInfoActivity.